The call-evaluation list row binding refers to the `model` variable and to its colour resources by raw integer ids: 10 for the variable, and long literals such as 2131099847 for colours. These numbers are only valid for one particular resource build. Once resources or binding variables are added or reordered, the row can stop accepting its model, or show the wrong colours, without any compile error. The row should look up the `model` variable and every colour it uses by symbolic name, so the binding stays correct as the project's resources change.

Today `setVariable` in ItemGoCallEvaluateBindingImpl accepts the model only when `variableId` equals the literal 10. `setModel` also calls `notifyPropertyChanged(10)`. In `executeBindings`, the evaluate button's text colour and background colour, and the status text colour on `mboundView2`, all go through `getColorFromResource` with hard-coded ids: 2131099847, 2131099761, 2131099884, 2131100029 and 2131099767. None of these numbers are stable. R and BR ids are assigned at build time. A new colour, or a new binding variable elsewhere in the app, can shift them. `setVariable` would then return false for the real model id, or the button would pick up an unrelated colour, and the compiler would say nothing.

The fix is to replace each literal with its generated constant. For the variable and its notification that is `BR.model`. For the colours it is `R.color.text_gray_999`, `R.color.text_gray`, `R.color.evaluated_bg_gray`, `R.color.bg_white` and `R.color.state_done_green`, matching each number in place so the behaviour stays the same. I could cache the looked-up ids in local constants or fields. But the values are already compile-time constants, so using them inline reads the most directly, and the logic and branch structure stay untouched. R is already imported here. BR is not, so I need to add the app package's BR import.

The same literal pattern appears in the sibling row bindings: artificial, service and material evaluate. The service and material bindings also use hard-coded view ids in `sViewsWithIds`, such as 2131298224, which should become `R.id.layout_item`. The store-fee bill binding also uses 2131099765 for its cancelled colour. All of these should move to names together so none of them drift apart. The existing comments still say "10 is the id of the model variable". That now describes the name's current value rather than the code, and probably deserves a wording pass later. I must not change any conditions or strings while I am in here.

For testing, the key behaviour is that `setVariable(BR.model, model)` returns true and any other id returns false. The test should also pin down the mapping for both values of `evaluateShowStatus`:
- the "去评价" branch gets the `text_gray_999` text colour and the `evaluated_bg_gray` background;
- the "查看评价" branch gets `text_gray` and `bg_white`.

Finally, order-status text should be `text_gray` when the completed-status flag is set, and `state_done_green` otherwise. It is also worth confirming that every named colour and id actually exists in the resources, because a missing one now fails the build instead of misbehaving at runtime.